The app's shared settings-and-text object is reachable as `app.game`, and many of its fields have names that say nothing about what they hold. `optionFlags` holds unlocked teams, and `fullScreen` records a tutorial win. `selection` and `quality` hold the best score and best level count. Inside it, `game` is the sound player. Tests and code reading these values are hard to follow. The object and its members should be named for what they are.

Right now everything reaches the language index, the localized strings, the sound and music flags, the difficulty level and the line height through `app.game`. The saved best results and unlocks sit on the same object under misleading names: `selection`, `quality`, `fullScreen` and `optionFlags`. The view getters `getViewX` and `getViewY` actually return the chosen team and opponent, and `game.game` is the sound player. I'm renaming the object to `resources`, since that matches what it holds and what the tests already call "a new Resources". The members become `bestScore`, `bestLevels`, `tutorialWon`, `teamUnlocked`, `getTeam`, `getOpponent` and `sound`.

I'm renaming rather than wrapping the old names with aliases, so no stale name survives. Every reader has to move together, which is probably the scenes, the menus and the save/load path. The tests need the same renaming. In this language test that means checking `resources.languageIndex` and `resources.strings[19]` after choosing German and then Spanish. The assertions stay exactly as strict as before, so behavior is pinned: the menu still reads "Spielen" and then "Jugar".